In the photo wall screen, the private method that fills the photo list is named as if it were a retry callback. It is actually the normal initial load. The name misleads readers and should say what the method does, with behaviour left unchanged.

Today the setup code configures rightText with "完成", makes it visible and attaches the click listener, then calls onRetry(). That private method creates photoList if it is null and checks whether code equals 100. In that case it reads the "folderPath" extra and reloads only when the path differs from the stored folderPath. Nothing about it is a retry. It is the ordinary first load, so "onRetry" reads like an event hook. Because the class extends BaseLoadActivity, the name probably also suggests a tie to the base class's load/retry flow. Whether the base class has its own retry hook still needs a look, so a reader is not led to think this private method overrides or answers one.

I'll rename it to loadPhotos. Since it is private, the only caller to update is the one in setup. I'll also fix the comment that names the method, so the note about "a repeated call with the same folder keeps the current list" stays accurate. The logic itself stays as it is. Any test should confirm that a matching folderPath still skips the reload and a new path still loads.